When a query element sets only the singular includeConnector attribute, that value gets lost. The plural includeConnectors setter runs afterward without checking anything, so a missing plural attribute quietly overwrites it. The singular value should survive unless the plural attribute is actually present, and then the plural one wins.

Right now ElementQueryLoader calls query.setIncludeConnector twice. First it uses element.getBoolean("includeConnector"), then element.getBoolean("includeConnectors"). The second call always runs. If the plural attribute isn't on the element, getBoolean probably returns false, and that wipes out a true that came from the singular form. So a document written with only includeConnector="true" loads with the flag cleared.

I want to keep the rule that the plural attribute is applied last and decides the flag. It should only take part when it exists, though. I'll test for it with element.getAttribute("includeConnectors", (String) null) != null and apply it only then. I'd rather not fall back to the singular value inside getBoolean, because what getBoolean does with a default is unclear to me. A presence check says plainly what I mean. I'll update the comment to match.

Tests should cover:
- singular only, set to true, stays true
- plural only, applies
- both present, plural wins even when it's false
- neither present, flag is false